The mating form binding still extends an old hand-written base whose view fields (titleText, firstEdit, secondEdit, resultText) and entity field (mating) do not match the ids in the mating form layout. Code that works with the layout's generated binding type cannot use this class as that type, and anything that expects fields named after the layout ids does not find them. The binding should extend the layout's generated base so its fields carry the layout's names. Each value must still reach the same view and tag as today, including the swapped source/sheep number placement.

Right now MatingFormBinding extends MatingBinding2. Its constructor sets dirtyFlags to -1 and clears the tags on rootLayout, titleText, firstEdit, secondEdit and resultText. Inside the synchronized block the comment says the -1 becomes 2, so the first executeBindings binds once because 2 & 3 is non-zero. executeBindings reads this.mating. When bits 1 or 2 are set and the entity is non-null, it pulls six values. It then puts inputTime as a tag on titleText, getSourceNumber as text in firstEdit, and getSheepNumber as text in secondEdit. The id goes as a tag on secondEdit, and the type name and type id go as text and tag on resultText. setMating stores the entity and ORs in bit 1.

The trouble is the base class. Its view names are generic and do not match the layout ids tv_mating_date, tv_mating_ram_num, tv_mating_sheep_num and tv_mating_type. It stores the entity as mating, while the layout's generated base declares a @Bindable protected mMating. Fragments and helpers written against the generated binding probably cannot treat this instance as that type, and they would look for tvMatingDate and the other layout names. I will rebase the class onto the generated OffAddMatingFragmentBinding. That base already holds the typed fields, including EditText for the two number fields. I prefer this over keeping MatingBinding2 and adding alias fields or getters, which would give two names for the same view and still leave the wrong supertype. The teaser and off-abnormal bindings are moving the same way, so I am following that pattern.

The renames map one to one. titleText becomes tvMatingDate, firstEdit becomes tvMatingRamNum, secondEdit becomes tvMatingSheepNum, and resultText becomes tvMatingType. The entity field becomes mMating, and I will rename the local and the setMating parameter to match. Data placement must not move. The local named sheepNumber holds getSourceNumber and goes to tvMatingRamNum. boarSheepNumber holds getSheepNumber and goes to tvMatingSheepNum, which also carries the id tag. I will keep the comment explaining this crossover and update the view names in it. The dirty-flag logic stays as it is: the 3L mask, the 2 written in the constructor, and bit 1 from setMating. The null-entity path also stays: every value remains null, so texts and tags are cleared.

One thing needs a look before I trust this. The generated base's constructor takes a long ordered parameter list, starting with submitButton and toolbar, then the textViewNNN fields, the four tvMating views, and ending with tvScanMating. The super call in this file has to cast each bindings slot to the right type in that order. If it was written for MatingBinding2's signature, it must be reordered to match. sViewsWithIds also has to still cover the right slots. The EditText casts especially need checking, because a wrong slot fails at runtime, not at compile time.

Outside this file, any code that reads binding.titleText, firstEdit, secondEdit, resultText or mating on a MatingFormBinding must switch to the new names. The same applies to the matching renames in the teaser and off-abnormal bindings. MatingBinding2 may end up unused, and that needs checking before anyone removes it. I also need to confirm that setMating overrides an abstract method on the generated base.

A test should inflate the form, bind a MatingEntity whose source number and sheep number differ, and call executePendingBindings. It should assert that tvMatingRamNum shows the source number and tvMatingSheepNum shows the sheep number. It should also check that the id tag is on tvMatingSheepNum, that the inputTime tag is on tvMatingDate, and that tvMatingType has the type name as text and the type id as tag. A second case should set null and check that those texts and tags clear. A third should check that the first pass binds before setMating is ever called.